The click listeners and callbacks in the app still copy their captured field into a local variable and run a Kotlin null check with a "this$0"-style label before doing any work. This adds noise and a kotlin.jvm.internal dependency to plain Java classes. Make each handler act on its field directly, with the same behaviour.

In StatusSaverMediaCloseListener, onClick copies this.activity into a local of type Activity and calls Intrinsics.checkNotNullParameter on it under the label "this$0". Then it calls finish(). The activity is passed in through the constructor and stored in a final field. The check only matters if that field is null, and in that case finish() would throw a NullPointerException anyway. So I drop the local and the check and call activity.finish() on the field. I also remove the now-unused kotlin.jvm.internal.Intrinsics import. The android.app.Activity import may become unused too, and that still needs a look.

The same cleanup applies across the sibling listeners and runnables. I keep any Intrinsics call that does real work, such as stringPlus in log messages or the check on the task parameter in ReviewInfoListener, and its import with it. The comment saying that finish() bypasses onBackPressed stays true. A test should confirm that a click still calls finish() exactly once and does not call onBackPressed.